The near-chat screen code sets layouts, gravity, orientation, typefaces and preference modes with bare numbers such as -1, -2, 0, 1, 16 and 17. A reader cannot tell what they mean without looking up Android's constant tables. Comments have grown up around some of them just to explain the values. Every one of these literals should read as the named Android framework constant it stands for, so the view-building code is self-explanatory and harder to get wrong when edited. This must not change any visual result or behaviour.

The main-screen builder in `MainScreenAction` builds its views by hand. It sizes the radar view with `LinearLayout.LayoutParams(-1, …)` and opens the background preferences with mode `0`. Peer and friend rows use `setOrientation(0)` and `setGravity(16)`, and text columns use `setOrientation(1)`. Names and the unread badge use `setTypeface(null, 1)`, and the badge is centred with `setGravity(17)`. Row params are `(-1, -2)` and column params `(0, -2, 1.0f)`. All of these work, but a number like 16 next to 17 gives no hint that one is centre-vertical and the other full centre. That is why comments such as "Width -1 fills the parent" exist at all.

Each of these literals is exactly the value of a public framework constant. -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT` on `LinearLayout.LayoutParams`. 0 and 1 for orientation are `LinearLayout.HORIZONTAL` and `VERTICAL`. 16 and 17 are `Gravity.CENTER_VERTICAL` and `Gravity.CENTER`. Style 1 is `Typeface.BOLD`, and preference mode 0 is `Context.MODE_PRIVATE`. These are compile-time constants and get inlined, so replacing the literals yields identical bytecode values. The screen looks and behaves exactly as before. That lets me do this as a pure readability pass with no behavioural risk.

I prefer the framework's own constants to file-local named constants or a helper such as a `matchWrap()` factory. Local constants would just create a second vocabulary for things Android already names. A helper would hide the params behind yet another indirection. Spelling out `LinearLayout.LayoutParams.MATCH_PARENT` is verbose, but anyone who has written Android layouts recognises it at once. I need to import `android.graphics.Typeface` and `android.view.Gravity`. `Context` is already imported.

Not every number is a constant in disguise, and I have to be careful there. The `0` width in the text-column params is a real pixel width, paired with weight `1.0f` so the column takes the leftover space. It stays a literal. The density multipliers (260, 10, 8, 12, 16, 22, 56) and the text sizes are real dimensions, not enum values, so they stay too. So does the 99 cap on the badge count. Colours already going through `Color.parseColor` are fine as they are. Some existing comments still describe the old numeric form, such as the note that width -1 fills the parent. They are not wrong, but they are now redundant, and I should probably trim or reword them so they don't point at numbers that no longer appear.

The same cleanup belongs in the sibling view code for consistency, so it doesn't happen in one file only. In `ChatActivity` that means spacer params, the bold serif title, the toast duration, the oval avatar shape, and message-bubble gravity `8388613`/`8388611` as `Gravity.END`/`START`. In `HubViewFactory` it covers card orientation and the white background. In `PhotoCardBuilder` it covers the centred column and the oval photo. A few literals remain in those places, such as a `-1` passed as a colour argument in the hub's game row. Those still need a look in a later pass rather than a guess now.

Since nothing should change at runtime, a test should pin down the values rather than the spelling. For a built peer row, it should check that the row's orientation is horizontal and its gravity centre-vertical. It should also check that its params are match-parent by wrap-content with the top margin set. The name view's typeface should be bold, the badge gravity centred, and the radar height equal to 260 times density. A check that the background preferences are opened with the private mode would also lock in that the refactor kept every value identical.